When the app can reach no server because the connection is refused, the user gets no dialog. The error helper shows the "not connected" dialog for unknown-host failures and the timeout dialog for timeouts. Any other exception falls through to a "Missing throwable branch!!!" log and nothing more. A refused connection is just as much an offline situation, so it should show the same "not connected" dialog with the same tag. The helper is also written against short, unclear names, and should read in terms of the real Kotlin, Timber and view-model calls the rest of the app uses.

Right now `showErrorPopup` checks its arguments. It maps `UnknownHostException` to the not-connected title and body, and maps `SocketTimeoutException` to the timeout texts with the "NETWORK_ERROR_TIMEOUT" tag. Anything else is logged as "Missing throwable branch!!!" and the method returns. A `java.net.ConnectException` is none of these, so a refused connection ends in that log line and the user sees nothing. The cause is plainly the missing branch. The fix is to treat `ConnectException` the same as `UnknownHostException` by widening that first condition, so both share the not-connected texts and tag. A separate branch with its own strings would give users a second way of saying "you're offline," and I don't see why they should tell the two apart.

On ordering: `ConnectException` and `SocketTimeoutException` both sit under `IOException` but do not inherit from each other. So, like the comment already says about `UnknownHostException`, adding it to the first branch doesn't change which dialog a timeout gets. I'll add a short comment saying a refused connection counts as offline.

The rest is readability. The argument checks become `Intrinsics.checkNotNullParameter` and the log call becomes `timber.log.Timber.e` with the same message. The dialog calls move from the static `BaseViewModel.showDialog(vm, …, false, 4, null)` form with `GeneralDialog.Companion.newInstance(…, 0, null, 24)` to `vm.showDialog(GeneralDialog.newInstance(title, body, button), tag)`. That relies on default parameters being reachable from Java. I still need to check that `GeneralDialog.newInstance` and `BaseViewModel.showDialog` expose those shorter overloads, probably via `@JvmOverloads` or `@JvmStatic`. The new tests already call `vm.showDialog(dialog, tag)` and `GeneralDialog.newInstance(title, ResBody, button)` from Kotlin. `showServerError` gets the same treatment and keeps its OK button and "NETWORK_ERROR_SERVER" tag.

A test should pass a `ConnectException` and assert that a `GeneralDialog` shows up under the same tag an `UnknownHostException` gets, with the not-connected title. It should also confirm that timeouts still get the timeout tag, and that an unrelated throwable still shows no dialog.